The serializer cannot write fields whose element count or string length is 128 or more. Such messages come out malformed and the other side cannot decode them. Strings are also sized by character count rather than encoded byte count, so non-ASCII text is mis-framed. Large arrays and long strings should serialize correctly and read back intact. Two problems on the read side should be fixed as well: the error time is probably in milliseconds but is stored as if it were seconds, and a field type with zero element width can cause a division by zero while computing padding.

Right now `fillBaos` writes each field's `zf.size` with a single `out.write`, and a string's length the same way, using `String.length()`. `ByteArrayOutputStream.write(int)` keeps only the low byte, so any count of 256 or more wraps around. A count from 128 up would probably be read as something other than a plain length. The string length is also the character count, while `getBytes()` can produce more bytes than that. The value alignment then assumes a fixed header of name length plus 3, which holds only while the size takes one byte.

I'll add a small length writer. Values below 0x80 go out as one byte, as they do today. Anything larger gets a 0x80 marker, zero padding up to the next 8-byte boundary, and the length as an 8-byte little-endian long. The padding is measured from where this field block starts in the stream, which `fillBaos` records as `base` before writing anything, so nested or appended blocks align correctly. The writer returns how many bytes it used. The value alignment code can then use name length plus 2 plus that count, instead of assuming 3. The decoder in `readFields` probably already understands this marker form; I still need to check that its padding is relative to the same base. String lengths will come from the encoded byte array rather than from `length()`.

On the read side, padding divides by `getByteLength(field_type)`. That can be 0 for some types, so I'll treat zero-width types as needing no padding. When building the error data, the time is cast straight from long to int. It is probably in milliseconds, so I'll divide by 1000 before narrowing, which also keeps it from overflowing.

Tests should round-trip a string and an array at lengths 127, 128 and well over 255, and check the values and the fields after them. They should also cover a string with multibyte characters, a large field that is not the first in the block, and an error payload whose time in milliseconds comes back as the expected seconds.